The tab manager's removeTab returns its result as an unclear two-value type from an opaque import, so callers cannot tell what the type is or what its fields mean. It should return a standard, readable pair type, in step with the rest of the app's cleanup.

Today removeTab(int id) returns an object of a class just called c, from a package with a one-letter name. It holds a Boolean for whether anything was removed and an Integer for the index to select next. The Javadoc explains the contract, but the type itself says nothing. Other classes are moving to androidx.core.util.Pair with first and second fields, so I'll switch here too. Writing a custom result class is cleaner in theory, but Pair matches the neighbouring code and keeps the two-value shape callers already depend on.

The behaviour stays exactly the same. An id below 0 or at or above count still gives (FALSE, -1), and a successful removal gives (TRUE, newIndex). Every caller that reads the old fields needs to be updated to use first and second, and I still need to check where those callers are. A test should cover an invalid id, removing the selected tab 2 of 5 (expects 1), selected 0 of 3 (expects 0), and removing the only tab (expects -1).